The runnable that marks a chat message as deleted calls things by unclear, opaque names. It reaches into the chat adapter's `items` field directly, and it uses an oddly named helper for the index-overflow guard. These should use the adapter's public item accessor and the standard Kotlin overflow helper, so the code reads clearly and stays in step with the rest of the chat code.

Right now the loop in `MarkDeletedRunnable` walks `chatActivity.getChatAdapter().items`, which is the raw field. It keeps its own index `i2`, and if that index ever goes negative it calls `androidx.camera.view.e_2.u()` and then `throw null`. The comment already says this branch only fires after int overflow and never lets the loop continue. So the helper is meant to be Kotlin's index-overflow throw, but its name hides that. Other chat code, for example the deselect action, is moving to `getChatAdapter().getItems()`, so this file should match. If it doesn't, it breaks once the adapter no longer exposes `items` as a plain field.

I'll swap in `getItems()` and `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I'll keep the trailing `throw null` so the compiler still sees the branch end. The iteration order and the per-message matching against `messageJson` stay the same.

Before switching, I still need to check that `getItems()` returns the same backing list and not a copy. It matters here because the runnable mutates the matched message. A test should confirm that the message whose id matches is flagged as deleted in the adapter's list.